The location (account address) screen keeps its LiveData observers alive for as long as the host activity exists, not just this screen's view. Each time the screen's data is set up again, another accountData observer is added, so callbacks pile up and stale observers keep running after the view is gone. Observers should follow the fragment view's lifetime, with only one accountData observer active at a time.

Right now both viewModel.validator and viewModel.accountData are observed with homeActivity as the lifecycle owner. The existing comments already say so: the observers live as long as the activity, and every call to setData registers one more accountData observer. When the fragment's view is destroyed and recreated, or setData runs again, the old observers stay subscribed. They can touch a dead binding, or run selectCountryAndState several times per emission. The fix is to switch both calls to viewLifecycleOwner so LiveData drops them when the view goes away.

That alone does not cover repeated setData calls within one view lifetime, because observe keeps accepting new observer instances. So before observing accountData I call removeObservers(viewLifecycleOwner) and then observe again, which leaves exactly one. I prefer that to keeping a field-level observer and checking hasObservers, since the observer is a fresh lambda each time. Comments need updating to match. While here, the stateInput selectedItem comparison becomes Kotlin ==, which is null-safe and means the same thing. A test should call setData twice and check that one accountData emission triggers the handler only once, and that nothing fires after onDestroyView.